The composable singletons for the product detail screen type their snackbar lambdas with the opaque names D2_2 and Q2_2. Nobody reading the code can tell that one lambda receives snackbar data and the other receives the snackbar host state. The same cleanup is underway across the project, where other single-letter types are being replaced by the real Compose types. This file should declare its lambdas against the actual Material snackbar types, so the code reads clearly and agrees with the other files.

ComposableSingletonsProductDetailActivity holds two cached composable lambdas. The first, snackbarContent, is a Function3 whose first parameter is typed D2_2 and named snackbarData. The second, snackbarHostContent, takes a Q2_2 named hostState and checks it with stack.changed for its dirty bits. Each lambda is built with composableLambdaInstance and then cast back to its Function3 type. From the parameter names, and from the other files where Q2_2 is being turned into androidx.compose.material.SnackbarHostState, D2_2 is almost certainly SnackbarData and Q2_2 is SnackbarHostState. The unclear aliases get in the way of reading the code, and they leave this file out of step with the project-wide move to real Compose imports.

The fix is to import SnackbarData and SnackbarHostState from androidx.compose.material and use them in both lambda signatures and both trailing casts. The types in the declaration and in the cast have to match, or the cast becomes unchecked against a different type. P2_2 stays as it is, because I don't have a confirmed real name for it yet. The lambda bodies, keys, trace strings and the dirty-bit handling stay unchanged.

Other code that uses snackbarHostContent will now see a SnackbarHostState parameter. The lambda-45 in AppScaffoldLambdas is being switched to SnackbarHostState at the same time, so the two should line up. Any other callers still need a look. There is no behaviour to test here. The check that matters is that the module still compiles and that the snackbar on the product detail screen shows up exactly as it did before.